The composable lambdas and callbacks return the unit value through b2.z_2.a, an opaque alias. Nobody can tell from that name that these functions just return Kotlin's Unit. They should return the standard Kotlin unit value directly, so that readers can see it and the code stays consistent.

In LabelText, both branches of the kind switch end by returning b2.z_2.a. Each branch draws the label in its own style, and calls composer.R() when it is skipped. What b2.z_2.a refers to is unclear. In ReservationLambda it is assigned to a local typed kotlin.Unit, so it is probably the Unit singleton under an unhelpful name. The same pattern shows up across many lambda and callback classes: q2.e_2, q2.c_2, q2.a_2, q2.g_2 and functions.Action implementations. I want every one of them to return Unit.INSTANCE and import kotlin.Unit, instead of leaving some pointing at the alias.

This is a readability change, so the return value should be the same object as before. I still need to confirm that b2.z_2.a really is Unit.INSTANCE and not some other sentinel that callers compare against. I also need to find the remaining users of b2.z_2.a in files I haven't touched. A test should invoke LabelText for kind 0 and for another kind, with the composer both skipping and not skipping, and assert that the result is Unit.INSTANCE.